The statistic flow table is created with a broken schema. The endTime, flow and createTime columns run together with no separators, so the table lacks proper flow and createTime columns. Flow records cannot be stored or queried correctly until the table definition yields distinct columns.

getCreateSql in StatisticFlowTable builds its CREATE TABLE statement by concatenating string fragments. The fragments for endTime and flow have no trailing comma, so the SQL reads "endTime INTEGERflow INTEGERcreateTime varchar". SQLite probably accepts this quietly, treating everything after endTime as one odd type name. That leaves a single endTime column and no flow or createTime columns, so any insert or select on those columns fails at runtime. The fix is to add the two missing commas so each column stands alone, and to leave the rest of the statement as it is.

Because of "if not exists", devices that already have the malformed table keep it, and correcting this string does nothing for them. The database version and upgrade path for this table still need a look, probably a drop-and-recreate or an alter step. A test should create the table on a fresh database and check that hdid, netType, startTime, endTime, flow and createTime all exist as separate columns.